Several classes in the app carry vague or placeholder names, such as RewardedVideoCallbacks2, ContextApiRequest and EmptyBindingStub, that say nothing about their role. We want names that describe what each class does on the home screen, so the reward, settings and banner code is easier to follow. Behaviour should stay the same.

Today HomeFragment registers a RewardedVideoCallbacks2 with Appodeal. That class wraps the HomeFragment and implements RewardedVideoCallbacks, so it handles rewarded videos for the home screen. The fragment also fetches reward shuffle settings through a ContextApiRequest and sets Slider.l to an EmptyBindingStub. The "2" suffix and the generic names hide what these classes do. I'll rename the callbacks class to HomeRewardedVideoCallbacks and move it. In HomeFragment, the settings request becomes RewardShuffleSettingApi and the slider loader becomes BannerImageLoadingService. This is a pure rename: the constructor still takes a HomeFragment and keeps the public fragment field.

Every reference has to follow, including RewardTest in the tests. It constructs the callbacks with the home fragment and calls onRewardedVideoClosed with false and true. Those tests should keep passing unchanged. A video closed early leaves the coin history null. With rewardSettings cleared, the error_occured toast shows and the history stays a single-element list holding 20. Any other users of the old names still need a search.